Composable helpers here, such as currentViewModelStoreOwner, take the composer as an opaque p_2 type and call one-letter methods like R, k and p(false). That makes group handling and composition-local reads hard to follow and easy to unbalance. They should use the standard Compose Composer type and its readable method names. Behaviour stays the same, including the fallback to the View tree's owner when none is provided.

Right now currentViewModelStoreOwner opens a group with R(-584162872) and reads LocalViewModelStoreOwner through k. If that is null, it opens a nested group with R(1382572291), takes the View from AndroidCompositionLocals_androidKt.f, and hands it to P_2.h. Each group is closed with p(false). The cryptic names make it hard to check that every start has a matching end, which the inline comment warns about. Other composable call sites in the project get the same renaming, so this file has to move with them. I switch the parameter to androidx.compose.runtime.Composer and rename the calls: R becomes startReplaceableGroup, p(false) becomes endReplaceGroup(), and the View lookup goes through consume. The owner lookup becomes LocalViewModelStoreOwner.read(composer), which probably suits how that local is declared better than a raw consume does.

The group keys and the null fallback stay exactly as they are. Other files map Q to startReplaceGroup, while R here maps to startReplaceableGroup. I still need to confirm that endReplaceGroup is the correct close for that start variant. A test should cover both the provided-owner path and the null-fallback path and check that the groups balance.